The customer sheet code that handles a payment method update is hard to follow and hard to review. Payment methods, saved selections and update parameters appear under unclear type names, with single-letter fields and methods. A reader has to guess that a field means "id" and that a call means "copy a saved selection". I want the update action, the view model and the customer state and repository to use the real payment method and payment selection types. Behaviour must not change. The point is that the matching and selection-refresh logic can be checked just by reading it.

Right now `UpdatePaymentMethodsAction` reads the current `CustomerState` from `manager.customerState` and maps its `paymentMethods` into a new `ArrayList`. It replaces any entry whose id equals the updated method's id. In that loop an entry or an update with a null id is never replaced. It then refreshes two selections: `manager.selection` and the state's own `selection`. If either is a saved selection whose payment method id matches, it is rebuilt around the updated method. Every one of these steps is written against `D1_2`, `y8.u_2` and `y8.t_2`, with field `p` and a static `z(..., 6)`. The names are unclear. `savedSelection.p.p` in particular reads as nothing at all, when it is the saved selection's payment method id.

There is no functional bug to chase here. The need is legibility. These are Stripe types: `PaymentMethod` with its `id`, `PaymentSelection` with its `Saved` subtype holding `paymentMethod`, and `PaymentMethodUpdateParams`. I want to write them that way so the comments and the code say the same thing. I could add comments next to each `p` or introduce local helper accessors. But the unclear types also leak into the public shape of `CustomerSheetViewModel.selection`, `CustomerState`, `CustomerRepository.updateDefaultPaymentMethod` and `RetryContinuation.paymentMethod`. Comments would leave those signatures just as opaque. So I retype everything to the real classes and keep each expression structurally identical.

Because this is meant to be a pure rename, I keep every comparison exactly as it is. The list loop still checks both ids for null before `equals`. The two selection branches still use `Intrinsics.areEqual` on the ids. That is not the same null handling as the loop: two null ids would compare equal there. I note this so it gets its own look rather than slipping through silently. The copy call keeps mask 6, which probably defaults the other two parameters from the original `Saved`, so only the payment method is swapped. I'll check the `copy` signature to be sure the argument order lines up. The final `CustomerState.copy` still starts from a fresh read of the flow.

Alongside this file, several others have to change too. `CustomerSheetViewModel` needs its `selection` field retyped. Its remove flow needs the `PaymentMethod` casts and the `.id` reads, and its default-update flow needs to cast the repository result to `PaymentMethod` before constructing `UpdatePaymentMethodsAction`. `RetryContinuation.paymentMethod`, the `CustomerRepository.updateDefaultPaymentMethod` parameter type, and `CustomerState`'s constructor and `copy` need the same treatment. Any other callers of these signatures, including implementations of `CustomerRepository`, probably need updating as well, and I'll search for remaining uses of the old names.

A test should confirm that nothing moved. Start with a state holding several methods, one with a null id. An update matching one id replaces only that entry and keeps the order. The null-id entry stays untouched. A saved `manager.selection` and a saved state selection pointing at the updated id both end up holding the new `PaymentMethod` object. A non-saved selection, or one with a different id, is left as it was. The remove flow should still drop only the entry with the removed id.